Several overridden card-protocol methods in this smart card class have boolean parameters whose names do not match what they do. In `mac` and `cipherData` the flag named `isFirstData` actually picks the direction of the operation. `setCardMode` calls its flag `isEraseFile`, and `setDirectMode` calls its flag `activity`. These names mislead anyone reading or calling the code and make the APDU logic harder to check. The parameters should have names that say what they control, with no change to behaviour, so the code is easier to review and maintain.

In `mac`, the boolean only sets the APDU P1 byte: true gives 0, false gives `Byte.MIN_VALUE`, which is 0x80. Nothing else in the method looks at it, and it is never used to tell a first chunk from a later one. Chunking is driven separately by `macMode`: 0 for a single block, and 1, 2 and 3 for the first, middle and last chunks that `cipherData` sends. `cipherData` takes its own `isFirstData` flag and passes it unchanged to every one of those `mac` calls. So the name claims a first-block meaning that the code never uses. What the flag really does is choose between encrypt and decrypt, so `encrypt` is the honest name.

`setDirectMode(boolean activity)` has the same problem. When the flag is false, it selects file 16384 and sets `bResult` from whether that selection succeeded. When the flag is true, `bResult` is simply set to true. The search over `session.entries` then runs if `bResult` is false or the flag is true. The flag plainly means "direct mode requested", so `isDirect` reads correctly in both conditions. `setCardMode(boolean isEraseFile)` has nothing to do with erasing files. It passes `false` to `setDirectMode` and ignores its argument. A neutral name like `enable` fits a mode toggle better. Whether the argument should be used at all is a separate question, which I am leaving for its own look.

I am renaming the parameters only. I considered inverting the `mac` flag into something like `decrypt`, so that true would match the 0x80 bit. That would mean touching the ternary and every call site, and any mistake would flip the cipher direction. Keeping the polarity and changing only the name leaves the emitted bytes exactly the same. In Java, parameter names are not part of the method signature, so the `CardProtocol` overrides and all external callers keep compiling unchanged.

The renamed symbol appears in several places in `cipherData`: the single-chunk branch, the first-chunk call with `curIV`, the middle-chunk loop, and the final-chunk call. Each of them must use the new name. Missing one would not compile, so the compiler checks that for me. The base class `CardProtocol` and any sibling implementations may still use the old misleading names. They probably deserve the same treatment for consistency, but they can stay as they are without any functional effect.

For edge cases, the condition `!bResult || isDirect` must keep exactly its current logic, and only the name changes. The `selectFile(16384) == 0` check stays the same. In `cipherData`, the `remainNum <= CHUNKSIZE` split between a single call and chunked calls is unaffected. The `macMode` values 0 to 3 still pair with the same chunk positions, and the IV is still passed only on the first chunk, with `null` on later ones.

A test should confirm that nothing changed on the wire. Calling `mac` with true should build an APDU with P1 0x00, and with false it should use 0x80. `cipherData` should pass the flag through to every chunk, so a chunked decrypt produces 0x80 in P1 on the first, middle and last commands. `setDirectMode(false)` should still attempt to select file 16384 and go into the entry search only if that selection fails. `setDirectMode(true)` should always go into the search. `setCardMode` should give the same result for either argument.